The Bluetooth address formatters are called as plain top-level functions wrapped around the address in NewLcrUnitModelMapper and the other LCR unit mappers. Now that they can be called as extensions on the address string, the mappers should use that style so they read consistently and the call sites stay uniform.

In NewLcrUnitModelMapper, mapToModel passes data.bluetoothAddress into formatBluetoothAddressToRemote before setting it on the NewLcrUnit. The reverse mapping passes model.bluetoothAddress into formatBluetoothAddressToDomain. The formatters are probably being turned into String extensions somewhere else, so these wrapping calls have to become receiver calls: data.bluetoothAddress.formatBluetoothAddressToRemote() and model.bluetoothAddress.formatBluetoothAddressToDomain(). Only the call form changes. Both directions of NewLcrUnit mapping, the product ID and unit model type mappers, and the other fields all stay as they are.

The same switch is needed in LcrUnitModelMapper and UnitLcrInfoModelMapper. I still need to check that no other caller uses the old function form. NewLcrUnit.getBluetoothAddress comes from Java and may be null, so I need to confirm the extension's receiver nullability matches what the old parameter accepted. A round-trip test through both mappings should give back the original address.